The analytics facade now uses one set of method names, but the server config manager still calls the old `report` and `reportError` entry points. The config refresh also turns the fetched JSON into a `ConfigBeanMars` through an unclear converter helper chain that is hard to read or maintain.

This file should use the same analytics calls as the rest of the app, keeping the same event name and the same error codes 21, 22 and 23. It should parse the config through a plain, readable Gson conversion. The refresh behaviour itself should not change.

When `shouldSyncConfig()` is true, the manager logs "config_game_change" through `Analytics.report` and then reports the config version. On refresh it wraps the response JSON in a `ResponseBody` and converts it with `m.x.a.a.a().a(ConfigBeanMars.class, null, null).convert(body)`. It's unclear what that chain resolves to. Error codes go through `Analytics.reportError`: 22 for a parse exception, 23 for a bad payload, and 21 for a request failure. Other call sites are moving to `Analytics.trackEvent`, so this file has to follow that naming. The error path will use `logErrorInfo`.

For parsing, I'll call `GsonConverterFactory.create().responseBodyConverter(ConfigBeanMars.class, ...)` directly. I'll pass an empty `Annotation[]` rather than null so the argument is always a valid array, and null for the Retrofit instance. The Gson factory probably doesn't use that instance for response conversion, but I should confirm it. One thing still needs a look: if the old helper carried a custom Gson setup, such as type adapters or lenient parsing, a default `Gson` could parse the config differently. Building a factory on every refresh costs a little, but refreshes are rare.

The control flow stays as it is. A parse exception leaves `configBean` null and logs 22. That null bean then skips the `code == 0` block below, so neither error 23 nor the toast there fires for it. A test should check four cases: valid JSON with `code == 0` and a populated idiom client gives a usable bean; malformed JSON logs error 22 and doesn't crash; a zero code without a populated idiom client logs 23; and a request failure logs 21. The event name "config_game_change" must stay exactly the same.